MainActivity has magic numbers in its time and version checks. The test for whether a calendar event is shorter than a day uses the raw literal 86400000 in three places. The immersive-mode code compares the SDK version against a bare 19, which only a comment ties to KitKat. A reader has to do the arithmetic or trust the comment, and if one copy is edited the others can silently drift. I want these comparisons to read as what they mean, "one day" and "KitKat", using the platform's own named values. Runtime behaviour must stay exactly the same.

Right now MainActivity decides how to render an event by subtracting dtStartUnixTime from dtEndUnixTime and comparing the result with the literal 86400000. This happens in three places. One sets the start and end labels, or shows two long dates and hides the dash. One builds the "reserved" HTML line. One builds the "upcoming event" line for an available room. The first spot has a comment explaining that 86400000 ms is 24 hours, and the other two have nothing. Further down, the immersive toggle guards setSystemUiVisibility with a check that Build.VERSION.SDK_INT is at least 19, and only a comment says the flags need API 19.

Nothing is broken. The problem is readability and keeping the copies in step. Android already has names for both values. DateUtils.DAY_IN_MILLIS is the number of milliseconds in 24 hours, which is the same value as the literal. Build.VERSION_CODES.KITKAT is 19. Using them makes each condition explain itself and keeps the three event checks obviously identical. I could add a private constant in the class, but that is another name to learn for something the framework already provides. Using the platform constants also means lint and code search recognise the version gate as a KitKat check. DateUtils lives in android.text.format, so I need to import it. Build is already referenced, so nothing new is needed there.

The comparison must stay a strict less-than in every place, and so must the greater-or-equal on the SDK version. An event lasting exactly one day still takes the long-date branch, and API 19 itself still gets the immersive flags. DAY_IN_MILLIS is a long, and the unix-time fields are subtracted as before, so the comparison type does not get narrower. The first comment should stop quoting the raw number and just say "shorter than a day". The comment next to the SDK check can stay as it is, since it still describes the reason for the gate correctly.

I'll leave the surrounding code alone. That includes the odd indentation, the Hungarian identifiers such as KovetkezoActiveElemMarMegvan, and the lvEventStar and LvEventEnd names. Touching them would mix unrelated noise into a change whose value is being trivially reviewable. It is probably worth searching the rest of the project for other copies of 86400000 or bare API-level numbers. I would handle those separately rather than assume they exist.

For tests, the useful thing to pin down is the boundary. An event whose duration is one millisecond under a day should get the start–end format. An event exactly one day long should get the long-date format. These should behave identically before and after. On the version side, a check that immersive flags are applied at API 19 and skipped at 18 confirms the constant maps to the same threshold.